The add-card dialog's Pay button shows only the selected upfront membership package's price. It should show the full upfront total the user will actually be charged. Separately, when adding a card fails with an exception that has no message, the alert reads "null". It should show a readable generic error instead.

Right now the button label is built from `getSelectedUpfrontMembershipPackagePrice(true)?.price`, falling back to 0.0 when no package is selected. That is just the package price. The amount actually charged probably includes more than the package, so the button can understate the charge. I'll switch the label to the view model's upfront summary total, `getUpfrontSummaryTotalAmount(true)`. Since that returns the amount directly, the fallback to 0.0 only covers a null view model. I'll keep the "%.2f" formatting and update the comment to match. I should check that this total is the same figure used by the summary screen and by the charge itself.

In `onError`, `error.localizedMessage.toString()` turns a null message into the literal string "null". I'll use the message when present and otherwise fall back to `R.string.alert_error_occurred`. A test should pin the label for a total of 12.5 ("Pay $12.50") and a null view model ("Pay $0.00"). It should also check that an exception with a null message produces the generic string.